The location-list request in ApiHelper sends its status filter as a hard-coded "ACTIVE" string literal. That filter value should come from the app's shared constants, like other well-known values do. Then a typo or later rename cannot quietly drift out of sync.

Right now the flow that fetches locations calls apiService.getLocationList with tenantId, deviceType, storeId and the literal "ACTIVE" as its last argument. Everything else in that call is passed through from the method's parameters, so the status string is the one magic value. Presumably the same status value is used elsewhere. I'll reference Constants.ACTIVE from com.dalvario.live.util instead and add that import. I still need to confirm that the constant exists there and that its value is exactly "ACTIVE", because a different value would change what the server returns.

I'm deliberately not touching the argument order. The existing comment warns that ApiService takes tenantId, deviceType, storeId, while this method orders them tenantId, storeId, deviceType. Since all are Strings, a reorder would compile silently. So I leave those three arguments exactly as they are and only swap the fourth. A test should verify that getLocationList is invoked with the status "ACTIVE" and with the tenant, device type and store arguments in ApiService's order.